The permission callbacks in JsBridgeActivity are named c and b, and its settings dialog is built through a chain of one-letter calls. Neither matches the EasyPermissions callback and AppSettingsDialog builder names used elsewhere. The class should use the library's real names so it compiles and stays readable.

JsBridgeActivity implements the EasyPermissions callbacks as c (granted) and b (denied). When request 101 is granted with both storage permissions, it asks again through requestStoragePermissions. When a permission for request 101 is permanently denied, it builds an AppSettingsDialog through f, d, c, b, e, a, d. Those one-letter names do not match the interface the class implements, whose methods are onPermissionsGranted and onPermissionsDenied. They also do not match the builder's named setters, setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, then build and show. With @Override on each, the mismatch probably fails to compile, or at least obscures intent. The same cleanup is being applied to the other permission users, such as CommodityDetailsActivity, CustomerServiceFragment and CategoryFragment.

I only rename. The granted check (requestCode == 101 and perms.size() == 2) and the permanent-denial check stay as they are. The raw rationale id 2131755101 also stays, because I don't want to guess its resource name, and the button and title resources stay as they are. I still need to look over the rest of the file and BaseActivity for other one-letter calls. A test should pin down that a permanent denial on 101 shows the settings dialog with request code 101.